The realizer snapshot undo edit no longer matches the view's realizer API. The view now hands out node realizers as `Element` and edge realizers as `EdgeRealizer`, and it replaces them through its node- and edge-realizer setters. This edit still casts to and installs the old model and connector types, so snapshot-based undo of node and edge changes is broken.

It should copy every node and edge realizer when it is created. Undo should put those copies back, and redo should put back the realizers that were replaced. When bounds restoration is requested, the state of the realizer being replaced should carry over.

Today `StateSnapshotEdit` walks the node cursor and the edge cursor it is given. A null cursor counts as empty. For each item it stores `snapshot()` of that item's realizer in `savedStates`, keyed by the `Node2` or the `ConnectorEnd`. On the first undo it creates `redoStates`. Every undo then records the realizer currently installed for each key and reinstalls the saved one. If `restoreBounds` is set, the saved realizer first takes `getState()` from the one it replaces. Redo does the same in the other direction using `redoStates`.

The trouble is the types. The code already fetches through `getNodeRealizer` and `getEdgeRealizer`, but it treats the results as `Model` and `Connector`. It reads `Model.strictMode` and writes back through `setModel` and `setConnector`. The view now deals in `Element` and `EdgeRealizer` with `setNodeRealizer` and `setEdgeRealizer`, and the copy operation on realizers is `copy()`, not `snapshot()`. `SwapStateEdit` and the item iterator are moving to the same vocabulary, and so are other files I still need to look through.

I could keep the old names alive behind an adapter layer, but that would leave two parallel type families for the same objects. Every cast in this class would also become a conversion. Since the neighbouring edits switch directly to `EdgeRealizer` and `Element`, I'll retype this class the same way: fields, casts, the strict flag source, the copy call and the setters. The control flow stays as it is. That includes the existing `strict` handling, where the constructor returns after the first node and the edge loops break after the first edge. The same goes for the requirement, noted in the comment, that redo follows an undo, because `redoStates` is null until then.

The edge cases mostly hinge on `copy()` being independent of the live realizer. After the edit is built, the realizer can be moved, its label text changed and bends inserted, and none of that may leak into the saved copy. Otherwise plain undo would restore nothing.

With `restoreBounds`, the copied realizer receives the replaced realizer's state before it is installed. So the center, and probably the bend geometry, follow the current realizer while the label text stays the copied one. I should confirm what `getState()` covers for edge realizers rather than assume it.

Redo has to reinstall the very instances that undo displaced, not fresh copies. The tests should pin down all of this. On a view with a labeled node and an edge, build one plain edit and one bounds-keeping edit. Then move the node, change its text and add a bend. Plain undo must bring back center (10, 10), text "a" and zero bends. Redo must leave the exact changed node and edge realizer instances installed, checked with `assertSame`. Undo of the bounds-keeping edit must install a different node realizer that reports center (50, 60), text "a" and one bend. A companion test for `SwapStateEdit` should check that undo and redo swap the exact instances, and that the bend comes across only when bounds restoration is on.